On newer Android versions, calling clearRect on the canvas leaves every later drawing confined to the cleared rectangle: after clearing a 10×10 corner, a full-size fillRect only paints that corner. Text metrics can also go stale after save and restore, because they keep reading a paint the context no longer draws with. Resetting the transform to identity in replace mode does nothing, so an earlier matrix stays in force. Drawing after clearRect, save/restore and transform replacement should behave as the canvas API promises.

In clearRect, the API 26+ branch reads the current clip bounds, intersects the clip with the cleared area, draws CLEAR, and then calls clipRect with the old bounds to "restore" them. Without Region.Op.REPLACE that call is just another intersection, and intersecting can only shrink the clip. So the clip stays at the cleared rectangle for every later draw. The pre-26 branch is fine because REPLACE really replaces. The right tool on 26+ is canvas.save() before the intersection and canvas.restore() after the CLEAR, which puts the clip back exactly, including any non-rectangular clip that getClipBounds could not describe anyway.

The save2/restore pair has a subtler problem. save2 puts the live Paint object into SavedState and then replaces the field paint with a new copy; restore assigns the saved object back. Each save or restore swaps which Paint object the context draws with. getTextMetrics builds its ShadowPaintSetter lazily against whatever paint is current at that moment and never rebinds it, so after a swap it measures with a paint that no longer receives font or size changes. Rebinding it on each swap would be fragile. I'd rather keep paint as a single stable object: save2 stores new Paint(paint) as the snapshot, and restore copies it back with paint.set(state.paint). The saved copy is never changed between save and restore, and anything holding paint stays valid. I'll also update the comments in save2 and getTextMetrics to match.

In applyTransform, the guard skips all canvas work when the transform is identity, whatever replaceTransform says. For concatenation that is a harmless shortcut. For replacement it is wrong: setting identity must clear whatever matrix was set before, so the guard should let replacement through even for identity. The doc comment needs to say identity is skipped only when concatenating.

A test should pin the clearRect fix in the simplest visible way: init a 40×20 canvas, clear a 10×10 corner, set fill to red, fill the whole canvas, and check that a pixel well outside the cleared area, such as (30, 15), is red. Before the fix that pixel would stay unpainted. The paint and transform fixes could get similar pixel or metrics checks later, but the clip regression is the one users see first.